The IPv6 LAN prefix check lets some malformed prefixes through: anything after the first "::" should be refused, but inputs with several "::" groups pass. Separately, when the device is not managed locally, the IPv6 switch should not appear switched on.

The prefix validation splits the input on "::" and only rejects it when the result has exactly two parts and the second is non-empty. That catches "2001:db8::1::", which becomes ["2001:db8", "1"]. It misses inputs that split into three or more parts, such as "2001::1::2". The stated rule is that any content after the first "::" is rejected. So the right check is simply more than one part. Trailing empty pieces are dropped by the split, so "2001:db8::" still gives a single part and stays valid. A test should accept "2001:db8::" and reject "2001:db8::1::", "2001::1::2" and "::1".

When the config is loaded, mIpv6Switch is checked from ipv6Cfg.getIpv6Enable() alone. I want it to show on only when isLocal is also true. lastStatus still takes the saved enable value before setChecked. This relies on the listener treating a matching state as "no request". With isLocal false and IPv6 enabled, the switch becomes unchecked while lastStatus stays true. I need to look at the listener to make sure that mismatch does not trigger a disable request.